When someone is only watching a poker table (they cancelled the buy-in, so they have no seat), tapping the gift icon on the bottom seat does nothing useful. The app tries to read the local player's level, and there is no local player. A watcher should be able to tap that icon and get the gift popup for the player shown in the bottom seat, the same as a seated player gets it for themselves. This matters because Facebook accounts have gift icons enabled, and watchers reach this path easily. A regression test should cover the watcher case.

Today GiftClickListener.onClick calls activity.getPlayer().getLevel() and passes that to showGiftPopup. Its comment assumes the local player is always seated when the icon is clicked. That assumption fails for a watcher. After the buy-in is cancelled, getPlayer() returns null, so the call dereferences null. Meanwhile the bottom view (myPlayerView) still shows some other seat's player. So the cause is plain: the listener treats the bottom view as always belonging to the local player.

The fix belongs in the listener. When getPlayer() is null, I'll fall back to myPlayerView.getSeat() and pass that to showGiftPopup. The seated path stays exactly as it is. I'd rather not hide or disable the icon for watchers, because the bottom seat holds a real player whom a watcher may want to gift. I'll also update the doc comment above the activity field so it no longer claims the popup is always for the local player. One thing I still need to confirm is that passing a seat number here fits what showGiftPopup expects in the watcher case.

The test in TableJobTest should sign in with Facebook so the gift icons are enabled. It then goes to Poker, picks a table, cancels the buy-in and waits. At that point it asserts getPlayer() is null, taps PlayerView_PlayerGiftImage#5 (the bottom seat), and asserts that BuyGiftView_BuyButton exists. Afterwards it leaves the table and logs out of Facebook, so later tests start from a clean state.

The scratchers step may take time to appear, so the test polls for ScratchersGameActivity. This table visit also uses up the welcome banner and the leave offer, which the other tests expect to see. To keep those tests working, I'll fix the order with FixMethodOrder(NAME_ASCENDING) so the watcher test, whose name starts with "w", runs last.